The delivery city limits screen, along with several other activities and their generated view-binding classes, refers to view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The resource class that the build generates exposes view IDs under `R.id`, so these references do not resolve and the module cannot compile. Every view-ID reference in the affected screens and binders should point at `R.id`, so the app builds again and the bindings, click handlers and list adapters find the right views.

This activity reaches its views through `R.ViewIds.*` everywhere. That covers the `@BindView` fields (img_back, tv_title, mapView, rv_list), the SlimAdapter injector calls for tv_name, and the `@OnClick` on img_back. Android's generated resource class puts view IDs under `R.id`, and I don't expect a nested `ViewIds` class to exist there, so these references are the compile breakage. Layouts (`R.layout`) and mipmaps (`R.mipmap`) already use their standard names, which suggests `ViewIds` is the one outlier.

The fix is to replace `R.ViewIds` with `R.id` and leave the ID names alone. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not: annotation processors like ButterKnife and `switch` statements on IDs want real resource constants, and an alias layer only hides the problem. The generated `*_ViewBinding` classes also use `R.ViewIds`, in `findRequiredView`, `castView` and `findRequiredViewAsType`, so they need the same edit or they will keep failing. The same goes for SelectAddressActivity, DiseaseSortActivity and probably other files. In those, the `switch (view.getId())` cases must use `R.id` constants too, and whether they compile as case labels depends on the module type. I'll also run a project-wide search for any remaining `R.ViewIds`.

Behaviour should not change. The row-colour selection, the click listener that captures each row's data, and finish() on back all stay as they are. The main thing to verify is that the project compiles and that each screen inflates without a `findRequiredView` failure. Tapping back should close this screen, and tapping a city name should still highlight only that row.